The chat row model is too thin for what the chat list and the new image viewer need. A row cannot carry its picture or timetable, or say what kind of sender it is drawn for. Several pictures sent together cannot be shown as one row, and a message still waiting in the user's send queue has no row at all. Viewed rows are not reported to analytics. The list and the viewer depend on all of this, so both are blocked today.

Right now `MessageContent` is an empty abstract base, and `ChatMessageContent` only wraps a `ChatMessage` with its sender and the name, avatar and time flags. The adapter now imports its row types from this package, and the image viewer's view model and pager build their pages from it. Both reach for the row's image, and the adapter calls `messageType()`, so these have to exist here. I keep `image` and `timetable` as mutable properties rather than constructor parameters. The view model sets the image after construction, and the existing constructor calls stay as they are. For tracking, I put an open no-op `track(viewModel, tracker)` on the base class and override it in `ChatMessageContent` to send `MESSAGE_VIEW` with the uuid and message type. That way queued rows report nothing without any type checks at the call site.

A picture group subclasses `ChatMessageContent` and borrows the first item's message, sender and flags, so it renders through the same holder. An empty list would throw, so callers must never build one empty. The queued row wraps a `QueueItem` plus an optional photo, and it exposes `message` so adapter code that reads `.message` keeps working. `messageType()` returns the message's `senderType`, yet the adapter compares it against image and video media types. That comparison still needs a look. Tests should pin that `track` emits exactly the uuid and type properties, that a queued row tracks nothing, and that a group row takes its fields from its first item.